The texture constants in our entity renderers are called ARMOR1, ARMOR2 and so on, even though they hold the mob's body skin textures, not armor. In the Bangaa renderer that is four skins picked by type. The name misleads anyone reading or extending a renderer, and it could clash with real armor layers later. The constants should be named for what they are, the same way across every mob renderer, and render behaviour must not change.

In the Bangaa renderer, four static ResourceLocation constants point at bangaa_texture_01 through bangaa_texture_04 under the ffxiimod namespace. The texture lookup switches on the type: case 1 and default return the first, and cases 2, 3 and 4 return the second, third and fourth. Each constant is a full body skin, yet it carries the ARMOR prefix, probably copied from a template. I'm renaming them TEXTURE1 to TEXTURE4 so that the numbers still match the file suffixes here. The paths, the switch cases and the fall-through of case 1 into default all stay as they are. That keeps the change purely a naming fix, with no effect on what gets rendered.

A rename only makes sense if every renderer follows it. So the same rename goes through the Mandragora, Chocobo, Giza Rabbit and Leynir renderers and the other mob renderers, and comments that name the constants get updated too. The Chocobo comment about constant numbers not matching file numbers is one of them. The constants are private, so no outside code should refer to them, but I should still search the project for any leftover ARMOR references. No new test is needed beyond a clean build. Any existing check that each type maps to its texture path, with unknown types falling back to the first, should still pass unchanged.